In the status bar presenter, the private helpers that handle in-trip scene messages name their scene-data parameter `b1`. That name says nothing. It makes the wait-fee, passenger-late and cancel-fee timer logic harder to read and review than it needs to be. The parameter should get a descriptive name in all four helpers: publishMessage, handleLateScene, scheduleWaitFee and scheduleSceneTimers. Behaviour must stay exactly the same. The timers, fallbacks and message posting are delicate, so this cleanup must not change what the driver sees or hears. The same kind of tidy-up is being done in nearby picker and bill-input code.

Four private functions in StatusBarPresenter each take an `InTripSceneMsgResponse.SceneData` as a parameter called `b1`. publishMessage sets the view title and message from it. It then builds a MsgBoxData, with oid falling back to `info.mOrderId` when blank and status falling back to `info.mStatus` when null, and posts it on the EventBus. handleLateScene reads passengerLateTime, treats null as 0, and goes straight to scheduleWaitFee when that is 0. scheduleWaitFee reads waitFeeTimeUpLimit. scheduleSceneTimers picks among waitFeeBeginTime, passengerLateTime and cancelFeeBeginTime, giving scene 12, 3 and 13 behaviour. With `b1` everywhere, it is hard to tell at a glance which object a field comes from, especially next to `info`, which is the order.

I want a name that says what the object is. `sceneData` fits the type and doesn't clash with anything these functions already use. Another choice would be `scene`, but the code already uses "scene" for scene IDs such as the arguments to fetchScene(3) and postDelayedRequest(it, 13). Reusing it for the data object would blur that line. I also thought about turning the helpers into extension functions on SceneData, or pulling the fields out up front. Both would change the structure of timing code that carries subtle ordering, such as the `scheduled` flag that makes the wait-fee countdown win over the late countdown. A plain rename keeps every expression the same except for the identifier.

The rename has to be complete inside each function. That covers the direct field reads and the pass-through calls: handleLateScene calls scheduleWaitFee(info, sceneData) in three places, including inside the countdown-finished block. Because all four functions are private, no caller outside the class has to change. The parameter names are also not part of any public signature. No caller passes these arguments by name, as far as the shown code goes, but I'll check the rest of the class for named-argument calls before finishing.

Edge cases are the same as before, since no logic changes. Null passengerLateTime and waitFeeTimeUpLimit still become 0L. Zero still means no countdown of that kind is scheduled. A blank oid or null status in the scene data still falls back to the order's own values. The remainingTime(...) > 0 guards in scheduleSceneTimers stay as they are. I'll leave the existing comments, including the Chinese priority note, alone.

The same readability pass covers a few sibling spots that belong in the same change. The unused lambda parameter `view12` in TripPickerSwitchDialog becomes `_`. The `s1` parameter in TripPickerPresenter.addTopTips becomes `topTips`. The TextWatcher parameters in PlainBillInput get the platform names: start/count/after for beforeTextChanged and start/before/count for onTextChanged. Those are rename-only too.

Since behaviour must not move, tests should pin down outputs rather than names. For publishMessage, a blank oid and a null status should produce a MsgBoxData carrying the order's id and status, and every other field should be copied from the scene data. For handleLateScene, passengerLateTime of null or 0 should schedule only the wait-fee path. For scheduleSceneTimers, when both a wait-fee begin time and a late time lie in the future, the visible countdown should be scene 12. A positive cancel-fee time should always produce a delayed request for 13. If such tests already exist, they should pass unchanged. That, plus a clean compile, is the real check that nothing was missed.